The point type used throughout the detector and the public result API is called `ImagePoint`, but the name says nothing about what it is: a plain pair of float coordinates (x in `a`, y in `b`). Callers reading `ScanResult.points` or implementing `PointCallback` cannot tell from the name what kind of value they get. Rename the type to `FloatPoint` everywhere, including the public API, the detectors and the tests. Detection results and corner positions must stay exactly the same. Callers outside the project will need to switch to the new name.

Today every point in this detector is an `ImagePoint`, a final class with two public final floats, `a` and `b`, and two static helpers, `direction` and `distance`. `BoundingQuadDetector` uses it in nearly every signature: `rebuildSharpestCorner`, `detect`, `findCorners`, `refineCenter`, `refineCorners`, `countDarkPixels`, `densestAlong` and `fitCorner`. It also builds new instances whenever it extrapolates or shifts a corner. The same type is exposed to callers through `ScanResult.points` and `PointCallback.foundPoint`. The name hides the one fact that matters about the value, that its coordinates are floats. Some places truncate them to pixels, for example the `(int) p0.a` casts in `countDarkPixels` and `ModuleSampler.sample`. The type itself carries no such guarantee, and the name should say so.

I am going to treat this as a pure rename to `FloatPoint`. The fields stay `a` and `b`, the constructor stays `(float x, float y)`, and `direction` and `distance` keep their bodies. Only the type name in signatures, locals, array allocations and `new` expressions changes. I considered keeping `ImagePoint` around as a deprecated alias so outside code keeps compiling. Java has no type aliases, and the class is final, so it cannot be a subclass. A separate wrapper class would give two types that do not mix in the arrays and callbacks used here. A clean rename is simpler, and anyone holding the old name gets a compile error that points straight at the fix.

This rename should not change behaviour, so I have to keep the arithmetic byte-for-byte the same while I touch these lines. That covers the `scale0`/`scale1` extrapolation in `findCorners` and the `p + q - opposite` rebuild in `rebuildSharpestCorner`. It also covers the integer `xd`/`yd` shift in `refineCorners` and the step grid in `refineCenter`. Comments are easy to forget: the note in `refineCorners` that says the shift is "scaled by qw over ImagePoint.distance" has to name the new type, or it will point readers at something that no longer exists. `detect()` still just throws, and only its return type changes.

Outside this file, the abstract `RegionDetector.detect` has to change together with the override, or the override will not compile. The same goes for `RegionDetector.firstBlackPixel`, `ModuleSampler.sample`, `AlignmentLocator.estimateModuleSize` and `PointComparator`, whose `Comparator` type parameter and `along` helper use the type. `ScanResult`, `PointCallback` and the two conversion sites in `BarcodeReader` that wrap a `ResultPoint` need the same edit. The class file itself moves to the new name. `ModuleGridFinder` is probably affected too, since `PointComparator` reads `finder.origin` and `finder.xAxis` and its constructor takes points. It still needs a look, as does anything else that mentions the old name.

The user-facing break sits in `ScanResult` and `PointCallback`. Anyone implementing the callback or reading `points` has to switch to the new name. The class keeps the same shape, so that is the only change they need, and it belongs in release notes.

For testing, the existing `DetectorsTest` cases are the right guard. One builds a square, runs `refineCorners(findCorners())`, and expects four corners each within 8 pixels of the known positions. Another builds a `ModuleGridFinder` and checks `flipped`, the intercept and the slope. After the rename these should only change their type names, with the same tolerances and the same expected values. If any number had to move, the rename would have changed behaviour by mistake. A full compile of every module is also the quickest way to catch a leftover reference to the old name.